On the account settings screen, the phone number is shown wrong when the country code also appears later in the number, or appears somewhere other than the start. Only a leading country code should be stripped, so the full local number always displays.

The formatter in AccountSettingFragment returns the account string unchanged if it contains "@" or if userInfo.countryCode is empty. Otherwise it checks whether the string contains the country code anywhere. If it does, it splits on the code and keeps element [1]. For "8613800000000" with "86" that yields "13800000000", which is right. But split cuts at every occurrence, so a number that repeats the code further on loses everything from the second match on. A number that contains the code in the middle but not at the start loses its real prefix.

The fix is to test startsWith(countryCode) and take substring(countryCode.length). That removes only the leading prefix and leaves any later matches alone. Tests should cover three cases: a plain prefixed number, a number that repeats the code later, and a number containing the code but not starting with it, which should come back unchanged.